The GraphQL operation classes each import okio's BufferedSource under a different local alias, such as BufferSource, ResponseSource, DataSource, ByteSource or Source. This makes the parse overloads inconsistent and harder to read or grep. Refer to the type by its real name everywhere.

In JoinWithInviteCodeQuery, okio.BufferedSource is imported as BufferSource, and both parse overloads that take a source declare it with that alias. Sibling operations alias the same type differently, for example ResponseSource in ChannelCardDataQuery and ClaimRewardMutation, DataSource in DepositListingOptionQuery, ByteSource in the login and reactions files, and Source in VerifyMobileSendOTPMutation. Because an alias hides the real type, someone reading one override can't tell that it matches the Operation signature without checking the imports. Searching for BufferedSource also misses most of the call sites.

The fix is to drop each alias and use BufferedSource directly in the import and in every parameter type. I'm leaving the other aliases, such as ResponseParser and Marshaller, alone to keep the change narrow. The one exception is FetchReactionsQuery's Buffer-as-SourceBuffer, which shares a line with a BufferedSource cast and should be renamed along with it. Where a file still uses an alias I'm removing, compilation fails, so a clean build serves as the check.